The note editor dialog's data binding uses names that belong to a search bar, not a note editor. The title field is called a tag input, the content field a search input, undo is a sort button, redo is a clear button, save is a voice button, and the spell-check flag is an "empty state". This makes the editor code and its tests hard to read and easy to wire up wrongly. Every view and bound variable of the editor should carry a name that says what it is, and the dialog's behaviour should stay exactly the same.

Right now the editor dialog builds its `EditorViewModel` and hands it to the binding as `searchState`. It reads the `spell_check` setting, which defaults to false, and passes it in as `emptyState`. It binds the view model's shared undo history, an object named `crypto` for reasons that are unclear, to `tagInput` and then to `searchInput`. It attaches `TitleWatcher` to `tagInput` and `ContentWatcher` to `searchInput`. It disables `sortButton` and `clearButton`, and it sets the undo, redo and save tooltips on `sortButton`, `clearButton` and `voiceButton`. The null-check labels beside those calls already say "editTitle", "editContent", "btnUndo", "btnRedo" and "btnSave". So the intent is clear, and only the binding names are wrong.

The cause is the binding class itself. Its fields and constructor parameters are named for a search layout: back, filter, menu, clear, sort and voice buttons, hint and search layouts, and search and tag inputs. I could leave the names alone and add comments, but every caller would still read `sortButton.performClick()` when it means undo. I rename at the source instead. Title becomes `titleInput` and `titleLayout`, content becomes `contentInput` and `contentLayout`. The buttons become `undoButton`, `redoButton`, `saveButton`, `colorButton`, `lockButton` and `pinButton`. The variables become `viewModel` and `spellCheck`, so the setters become `setViewModel` and `setSpellCheck`. The order of the constructor parameters stays the same, so the `bindings[...]` indices passed in the implementation keep pointing at the same views.

Several other places have to move with it. These are the abstract binding, the binding implementation (its `setTag(null)` calls, the locals that read the two variables, and the input-type branch), and the dialog. The layout XML's variable declarations probably use the old names too and need a look. `TitleWatcher`, `ContentWatcher`, `NoteStateObserver` and anything else that reaches into the layout fields also need checking. In the implementation, the new local `spellCheck` shadows the field, so it has to read `this.spellCheck` explicitly. Some comments there still talk about an "empty state"; I should reword them to match.

The edge case to keep is the input type. A null `spellCheck` still safe-unboxes to false and gives 671745, the input type without suggestions, while true gives 147457. Undo and redo must still start disabled. Both text fields must still share one history, with title bound before content. The watchers must still be attached after binding, so that the first edit lands in that history.

The tests should use the new names and check the same behaviour as before. With `spell_check` off, the title input type should be 671745, and saving a blank note should store nothing. With it on, the type should be 147457. After typing "Shopping" and "milk", undo should be enabled. Clicking undo should clear the content, and clicking redo should restore "milk". Picking a colour through `colorButton` and saving should still store the note.